A tap on the full player's seek bar should jump playback to the tapped spot, just like a drag. Right now the tap handler takes a scope type with an unclear name and goes through an opaque suspend helper, so the seek bar cannot attach it in an ordinary `pointerInput` block.

Today `PlaybackCheckCoroutine` returns at once for an empty range. Otherwise it suspends inside `suspendCoroutineUninterceptedOrReturn` and hands `k1_2.d` the scope, three nulls, a `GestureCallback` and the flag 7. That is probably tap detection with only the tap callback set and the other callbacks left at their defaults, but the names are unclear. The scope type `app.ui3.C_2` is also unclear, so the seek bar cannot call this from `pointerInput`. I'll take a `PointerInputScope` and call `detectTapGestures(onTap = …)` directly, passing the new `GestureCallback`. That callback is an `(Offset) -> Unit` that maps x across the width into the range, calls `onFrame`, then calls `onStart`. I keep the continuation plumbing out entirely rather than reproducing the flag.

`PlaybackProgressCoroutine` gets the same treatment with `detectHorizontalDragGestures`, and `PlayerSeekBar` has to wire both. A test should pin down that a tap maps x to the right range value, that `onFrame` runs before `onStart`, and that an empty range fires nothing.